The navigation drawer fragment refers to the app name string through a hard-coded, fully qualified resource class (com.laevatein.R) in three places. That ties the code to one package name. It should use the resource class of its own module, so the strings still resolve if the package or application id changes.

NavigationDrawerFragment uses com.laevatein.R.string.app_name in three places. Two are the open and close accessibility descriptions passed to ActionBarDrawerToggle. The third is the title set on the action bar when the fragment restores the standard navigation mode. The qualified form pins the lookup to the com.laevatein R class. The fragment's own R may be a different generated class, for example if the fragment lives in a library or the package is renamed, and then the reference either fails to compile or points at the wrong module's resources. Using the plain R keeps the lookup tied to wherever the fragment belongs.

The simple fix is to write R.string.app_name in all three spots. For that to compile, R must resolve in this file. It probably does, because other code in the fragment likely uses R already, but I still need to check the imports and package declaration. I should also check that app_name exists in the resources visible to that R. A build, plus a quick look at the drawer's content descriptions and the action bar title, would confirm nothing changed for users.